The MySQL password is written into the source, so anyone running these tools has to edit code to connect. It should come from a DB_PASSWORD environment variable. Also, the function, ORDER BY and GROUP BY options passed on the command line must reach the code that builds queries.

Today getMySqlConnection in Processamento returns a connection built with a literal placeholder password. Reading it with System.getenv("DB_PASSWORD") lets each user set it without editing code. I'll do the same in ProcessamentoAdaptado so both entry points behave alike. If the variable is unset, getenv returns null and the connection attempt will probably fail at login. That seems acceptable, but the variable has to be documented.

The other problem is in main. It declares locals String funcao, orderBy and groupBy from args[4], args[5] and args[6]. These probably hide class-level fields of the same names that other static methods read, so those methods would still see the defaults. Assigning to the fields instead fixes that. It also lets ProcessamentoAdaptado extend Processamento and drop its own copies of connection, schema, funcao, groupBy, orderBy and resultados. I still need to check that those fields are static and visible to the subclass. A test should run main with these arguments and confirm the shared fields hold them afterwards.